ToastUtil copies the framework's toast duration values as hard-coded numbers, explained by a comment saying they match Toast's. It also keeps throwaway locals in showMsg and showLong. Both should tie directly to Toast, and duration behaviour must stay exactly as it is.

Right now LENGTH_SHORT and LENGTH_LONG are assigned the literals 0 and 1, with a comment claiming they match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. That claim is only kept true by hand. I'll initialise them from the Toast constants and drop the comment, because the code itself now says where the values come from. I'm keeping the fields instead of calling Toast directly everywhere. LENGTH_LONG is public and other callers probably read ToastUtil.LENGTH_LONG, so removing or renaming it could break them. Visibility and mutability stay exactly as they are.

In showMsg and showLong, the local View v is only there to be passed straight back to setView. I'll inline the call and leave the behaviour unchanged. Whether the View import is still used elsewhere needs a look. The double toast.show() in showLong stays as it is. A test only needs to confirm that the two durations still equal 0 and 1.